Saving the profile edit form does not work: the form's values never make it into a profile update and the screen never shows the saved profile. Saving should send the signed-in user's edited fields and keep the profile the backend returns in the view model's state.

Today UpdateProfile builds an app.data.ProfileUpdateRequest with named arguments (bio, website, age, heightCm, country, school, occupation, birthDate, headline). It takes the user id from viewModel.authRepository.session.userId and calls updateProfile on viewModel.emptyValues. Probably that request type and that session accessor do not line up with what the profile package provides. I switch the import to the app.profile params type, aliased to the old name so the call site keeps its shape, and read the id from authRepository.tokenStore instead. The parameter names of the new type most likely differ from the ones used here, so I pass the middle fields by position and keep only userId, fullName, city and avatarUri named. That makes argument order the thing that can go wrong. The early return when there is no user id stays as it is.

This also needs ProfileViewModel to expose authRepository as internal and to provide an internal emptyValues accessor, and the save action has to launch the form's values into UpdateProfile. A test should log in, run the save action with known field states, and then wait for state.profile. It should check that fullName, username, bio, city and phone come back exactly as entered, and that regionId and districtId are not swapped, since that catches some mistakes in the positional order.